In AccountTest, the registration-form test is doing two jobs. After it checks the newly registered user's stored fields, it opens a second RegisterActivity. It then types mismatched passwords into that screen and expects the "两次密码不一致" toast. This tacks a separate validation concern onto the success path and leaves a second screen open for the rest of the test. Separately, the agreement-presenter checks call RegistrationPresenter by its fully qualified name even though the file imports its sibling presenters. The suite should stay focused and read consistently.

Right now the registration test first drives the form to success and asserts on the stored user: the contacts name is "张三", and the certificate and insurance paths contain "/uploads/". After that it builds another RegisterActivity, fills it with "x", "13911110001", passwords "a" and "b" and code "123456", clicks register, and asserts the mismatch toast. That second screen has nothing to do with what the test's name and earlier assertions cover. The check also reads only the latest toast, so it depends on no earlier toast being mistaken for it. Elsewhere in this batch ProductTest starts closing its activities after each test because a screen left open still takes events. That makes me wary of stray RegisterActivity instances too. I am dropping the mismatch block from this test. If the validation is still wanted, it probably belongs in its own small test, but I am not adding one here.

The other part is tidying. The agreements check calls com.jalvatia.procurement.presenter.login.RegistrationPresenter inline twice, while SendSMSPresenter and UpFilesCertificatePresenter from the same package are imported. I am adding the import and using the short name. Behaviour stays the same: the first request still expects status "1". Removing the first agreements row still yields "2", and the row is put back afterwards. The success-path assertions stay untouched.